The Agatha event log storage no longer builds. Its DAO interface, the `AgathaLogModel` entity and `JsonListConverter` now work with `AgathaLog` and `AgathaEventData`. The DAO implementation class still refers to older event and parameter types, and its `Continuation` type does not come from kotlin.coroutines. Because of this, it no longer implements `AgathaLogDao`, including the suspend `getRecentByMetaId` method.

The implementation should match the interface, entity and converter again. Events written to the `AgathaLogModel` table must read back with their name, timestamp and data intact, so batches grouped by `metaId` can be sent.

The DAO implementation class binds `AgathaLogModel` rows into an insert statement. It reads rows back through cursors, and it runs `getRecentByMetaId` through `CoroutinesRoom.execute` with a `Callable`. It types the entity's `data` field as `List<EventParameter>`. It builds each result of `getRecentByMetaId` as `new EventLog(event, timestamp, data)`. It imports `Continuation` from a package named `di`, which is unclear.

The `AgathaLogDao` interface declares `suspend fun getRecentByMetaId(metaId: String?, limit: Int): List<AgathaLog>`. From Java, that is a method returning `Object` that takes a `kotlin.coroutines.Continuation<? super List<AgathaLog>>`. The entity's `data` is `List<AgathaEventData>?`, and `JsonListConverter.toJsonElementList` returns `List<AgathaEventData>?`. So the override signature does not match. Assigning the converter's result to a `List<EventParameter>` fails, and so does reading the entity's field into one.

I will fix the implementation to use the types the rest of the storage layer already uses. That means `kotlin.coroutines.Continuation`, `AgathaLog` for the result rows, and `AgathaEventData` for the data list, everywhere they appear.

I could instead add adapters that convert the new types to `EventLog`/`EventParameter`, or loosen the interface. Either way the Kotlin side would keep two parallel models for the same rows, and the interface and entity are clearly the source of truth. The SQL strings, argument binding, cursor column indexes and converter calls all stay the same. Only the types change, so stored rows keep their format.

Some details need care. A null `data` column still goes through `converter.toJsonElementList`, which returns null for a null string, so the item gets null data, not an empty list. Writing serializes with `Gson` directly while reading goes through the converter. Both now agree on `AgathaEventData`, but the Gson field names of `AgathaEventData` decide whether stored JSON reads back, so rows written under the old parameter type may not parse. That is worth a look.

A negative `limit` is bound as-is, and SQLite then returns every row for the `metaId`. I also need to check that `AgathaLog` has a constructor taking `(String, long, List<AgathaEventData>)` in that order. The result is built positionally, with the event possibly null.

Other code that still imports `agatha.EventLog` or `agatha.EventParameter`, or the `di` Continuation, probably needs the same update, since this class must compile alongside it. A search for those names should confirm whether anything else still relies on them.

A Room in-memory test should pin the behaviour down. It should insert a few `AgathaLogModel` rows under two `metaId`s with out-of-order timestamps and some `AgathaEventData`. Then it should call `getRecentByMetaId` and check three things:
- only the matching `metaId` comes back, ordered by ascending timestamp and capped at `limit`;
- each `AgathaLog` carries the same event, timestamp and data as inserted;
- a row with null data reads back with null data.

A negative limit returning all matching rows is worth a case as well.